The video-mic connect flow is driven by an integer state carried on EventVideoMic, and today every poster and every switch uses bare numbers (0 through 5). To know what "case 3" or "new EventVideoMic(2)" means, a reader has to find the comment above the switch in the play-room float view. That makes the flow hard to follow and easy to break when someone adds or reorders a state. The wanted outcome is for every producer and consumer of these events to refer to each state by a readable name, with no change in behaviour.

The switch in PlayRoomFloat handles six connect states. 0 starts the 60-second waiting counter. 1 pauses PK and restarts the counter once the mic is connected. 2 resets PK and restores the competition button and the hour view. 3 and 4 hide and show those views around a PK. 5 handles a refusal or a busy anchor. The only thing tying these numbers to their meaning is a comment. The same literals are spread across PlayRoomActivity, AnchorConnectMicLogic, PKProgressWrap, PKTimeWrap, FragmentAnchorList and AnchorConnectMicManager. Nothing stops a poster and a listener from silently disagreeing.

I plan to give EventVideoMic named int constants for each state: a normal request, a normal response, a normal end, PK, PK end, and a refuse response. Then I replace every literal, both at the post sites and in the case labels. Plain int constants keep the existing int constructor and getConnectState unchanged. They also stay valid as switch labels, because they are compile-time constants. That is less invasive than moving to an enum, which would mean changing the event's signature and every caller in one go. The names follow the spelling already settled for the event class, including "NOMAL", and I keep that spelling consistent everywhere rather than fixing it in some places only.

Each constant must keep exactly the value of the literal it replaces: RQ 0, RS 1, END 2, PK 3, PK_END 4, REFUSE_RS 5. Otherwise the switches in PlayRoomFloat and PlayRoomActivity would send events to the wrong branch. The equality check in AnchorConnectMicLogic against getConnectState() needs the same treatment as the switches. That check is on a different event object, so I should confirm its state values share the same meaning before reusing the END constant there. Existing quirks stay as they are, such as states 1 and 5 assuming a counter from state 0, and PlayRoomActivity's state 0 assuming anchorVideoDialog exists. This is a rename only.

A simple test should pin each constant to its numeric value. Beyond that, I should grep afterwards for any remaining `new EventVideoMic(` calls with a digit argument, and for bare case digits in the handlers of this event.